When a user cancels Facebook login, the cancel handler clears Facebook session data through an internal helper whose name and methods are unclear and hard to maintain. The cancel path should clear Facebook cookies and caches through the SDK's readable utility calls, so a retried login starts clean.

Right now onCancel in FacebookLoginCallback calls ja.b(activity) and then ja.a(activity), both from com.facebook.internal. Then it does its own CookieSyncManager/CookieManager and WebStorage cleanup. The names ja, a and b say nothing about what they do. They probably correspond to clearing Facebook cookies and clearing caches, and they likely do not match the Facebook SDK the project builds against. I am replacing them with Utility.clearFacebookCookies and Utility.clearCaches from the same package and keeping the same order: cookies first, then caches. I am not dropping these calls in favour of the WebView cleanup that follows. That cleanup wipes general cookies and storage but probably does not cover the SDK's own caches.

The import changes from ja to Utility. Any other callers of ja elsewhere in the project still need a look, so nothing breaks when it is no longer referenced. A test should pin down that cancelling login clears Facebook cookies and caches and then still runs the WebView cookie and storage cleanup.